Memory sampling and the battery receiver outlive the activity. Calling DebugMemory(true) twice starts two reports per second instead of one. After the activity is destroyed, memory reports keep reaching Unity, and battery broadcasts are still handled. Both of these should end cleanly with the activity, and turning sampling on again while it is already running should have no effect.

At present DebugMemory(true) reuses the existing Timer if there is one, but it still calls scheduleAtFixedRate with a new TimerTask on every call. A second call therefore doubles the SyncMemory reports. onDestroy only destroys the agent and closes the VGB client, so the timer keeps running and mBatInfoReveiver stays registered. I plan to return early when the timer already exists, which makes repeated enables a no-op. I do not want to cancel the old timer and reschedule, because a plain early return is simpler and keeps the existing cadence. In onDestroy, after VGBClient.close(), I will call DebugMemory(false) and unregister the battery receiver. unregisterReceiver throws IllegalArgumentException if RegisterBattery never ran, so I will catch that exception.

The tests should pin down three things. First, enabling sampling twice produces exactly one "memory:USS=" message within a short window. Second, after the activity goes through pause, stop and destroy, no further memory messages arrive over more than one period. Third, a battery broadcast sent after destroy leaves no "battery=10" message.